The appointment detail screen crashes or misbehaves in a few edge cases. If the booking time or the current time can't be determined, the screen fails while building the "time remaining" text. A cancel response that succeeds but has an empty body crashes instead of showing an error. The cancel-reason check should also reject any selection that isn't a real reason. The screen should degrade gracefully and show a sensible message rather than crash.

Right now the detail binding computes `bookingTime.getTime() - currentTime.getTime()` and builds a `RelativeTimeFormatter` without checking either date. Both are probably filled in by parsing code just above that can leave them null, so a parse failure turns into a NullPointerException. I'll wrap the difference, the `diffDate` and the formatter call in a null check on both dates, so the remaining-time text is simply left alone when either is missing. The Picasso thumbnail load and the status adapter setup stay outside the check and keep running. I'm not swapping in a fallback date, because a made-up "time remaining" would be misleading.

In the cancel callback, the else branch is also reached when the call succeeds but `response.body()` is null, as the comment there says, and it then dereferences the body anyway. I'll use the message when there is a body and otherwise fall back to the same `R.string.empty_response` string the outer branch already uses. For the reason spinner, `getSelectedItemId()` returns a negative invalid id when nothing is selected, for example if the reasons haven't arrived yet. So I'll change the test from `== 0` to `<= 0`, which treats that case like the placeholder. Tests should cover a null booking or current time, a successful response with a null body, and pressing confirm before any reason is loaded.